The category selection adapter depends on a callback type and a row view holder with unclear dollar-sign names, CategoriesSelectionAdapter$CategoriesItemClicked and CategoriesSelectionAdapter$CategorySelectionViewHolder. The filter screen has to import the callback separately and implement it under that odd name. The callback and the holder should belong to the adapter itself. The filter screen should implement CategoriesSelectionAdapter.CategoriesItemClicked. Category rows should bind exactly as before, so that selection, highlighting and the click callback keep working. The goal is a clearer, self-contained adapter that callers can reach by its normal qualified names.

Today the adapter's constructor takes a CategoriesSelectionAdapter$CategoriesItemClicked. bindItemView wraps each row in a new CategoriesSelectionAdapter$CategorySelectionViewHolder built from the container. It then picks the selected or background color and fills the row. getPosition delegates to indexOfCategory, which returns -1 when no category matches. The two helper types live outside the adapter under names whose form is unclear. CategoryFilterActivity imports the callback on its own line just to implement it.

I'll declare both types as members of the adapter. CategoriesItemClicked becomes a public interface that extends BaseSelectArrayAdapter.AdapterItemsCallback<Category>. I'm giving it an empty body on the assumption that the base callback already carries what the activity needs. I still need to check that the old type declared nothing extra. CategorySelectionViewHolder becomes a public static class that extends BaseViewHolder<Category>. It has @BindView fields for text_statement_range_name and image_statement_range_checked and calls ButterKnife.bind in its constructor. Making it static avoids an outer-instance reference. Making it public lets the binding class reach it. Once both are nested, the constructor and bindItemView can use the short names directly.

Some other files have to follow. The ButterKnife binding class keeps its name, CategoriesSelectionAdapter$CategorySelectionViewHolder_ViewBinding, but its generic bound must change to CategoriesSelectionAdapter.CategorySelectionViewHolder. In CategoryFilterActivity I drop the separate import and change its implements clause to the qualified nested interface. Any other reference to the old dollar-sign types probably needs the same update, so I'll search for them.

The main edge case is the row layout. The holder reuses the month-range ids, and binding throws if either view is missing or has the wrong type. Every layout inflated for category rows must therefore contain both ids. A test should inflate a category row and call bindItemView with selected set to true and then to false, checking that no exception is thrown and that the background color differs between the two. It should also check that the activity receives the item callback, and that getPosition still returns -1 for an unknown category.